In the order dashboard window, two click handlers have misspelled names: the handlers for the "Update Order" and "Achievements" labels say "Moused" instead of "Mouse", and the achievements one is also singular while its label is plural. This makes them awkward to search for and inconsistent with the other handlers in the class. Rename both so they follow the usual naming for mouse-click handlers and match their labels. Nothing users see should change, and the GUI builder must still recognise both handlers.

Right now `updateOrderLabel` and `achievementsLabel` each get a `MouseAdapter` whose `mouseClicked` calls `updateOrderMousedClicked` or `achievementMousedClicked`. The first disposes the dashboard and shows `createEditOrderForm`. The second disposes the dashboard and builds a `JTable` of completed orders in the shared frame. The behaviour is fine. The only problem is the names: "Moused" is a typo, and "achievement" doesn't match the label it belongs to.

I'll rename them to `updateOrderMouseClicked` and `achievementsMouseClicked`. Each private method has three places that must agree: the call inside the anonymous listener, the method declaration, and the `GEN-FIRST`/`GEN-LAST` markers at the start and end of its body. The markers matter because the form editor probably uses them to find the handler bodies when it regenerates code. If a marker keeps the old name while the method gets the new one, the editor could lose or duplicate the body. So I'll update all the markers together with the method names. The matching `.form` file probably also stores the handler names and still needs a look. If it isn't updated, the designer may bring back the old names the next time it regenerates code. The method bodies stay exactly the same, and the Javadoc comments above them don't mention the method names, so they need no edits.

Both methods are private, so nothing outside the class can call them. A compile confirms that every reference was caught. There isn't much behaviour to test. A useful check is a GUI-level or reflection test that fires a click on each label and confirms the expected window appears: the edit form for "Update Order", and the completed-orders table frame for "Achievements". That shows the listeners are still wired to the renamed methods.